The statistics line chart misbehaves in several ways. On devices whose locale writes decimals with a comma, building the Y labels or drawing the axes can crash. After the user picks a past month, the next layout pass resets the X labels to the current month's length. The Y labels stop short of the maximum value. Points are scaled from zero rather than from the lowest grid label, so they sit against the wrong gridlines. The last X position can run past the right edge. The chart should be readable and correct in any locale and for any chosen period.

The chart formats numbers with a DecimalFormat built from decimalPattern and reads them back with Float.parseFloat. This happens for every Y label, the Y increment, yStep and xStep. A DecimalFormat built without symbols follows the default locale. Where the decimal separator is a comma, it produces text like "2,5", which parseFloat rejects. Forcing US symbols keeps the string round trip intact. I could drop the format-then-parse rounding and use Math.round arithmetic instead, but that would change how every value is rounded. Passing DecimalFormatSymbols for Locale.US keeps the same pattern and the same results. The sibling column view and the ViewStatisticLine frame use the same pattern, so they get the same treatment.

onMeasure currently calls setDateType(dateType). Going by the comment, that rebuilds the labels for today's date, so the month labels follow the current month's length. Any date the caller passed to loadDateLabels is lost on the next measure. I will have loadDateLabels remember its date string in a new field, dateText, which starts at DateUtils.getCurrentDate(). onMeasure will then call loadDateLabels(dateType, dateText). Until a date is given, the first measure behaves as before.

The Y label logic in the non-equal branch is off by design. The increment is always range/5, but the loop runs i < num. For 60..70 that gives 60 through 68, and with the extra step on each side the list is 58, 60, 62, 64, 66, 68, 72, with no 70. When the range is below 5, num shrinks to round(range)+1 while the step stays range/5. So 60..62 yields 60, 60.4, 60.8 and never approaches 62. I will compute the step after num is settled, as range/num, and loop i <= num so the labels run from min to max. Rounding the step to two decimals causes drift: 60..62 becomes 60, 60.67, 61.34, 62.01. That is acceptable. The comments will say so rather than imply exact endpoints. The step below min is still skipped when min is 0, and the step above max is always added.

computePoints maps a value as list.get(i) divided by the top label, so zero sits at the baseline. But the lowest gridline is labelled with the smallest label, for example 58, not zero. Unless the lowest label is 0, every point below the top label therefore sits visibly off its labels. I will map linearly from the lowest label, the last entry since the list is descending, to the top label. A top of 0 still counts as 1. If the labels are all equal, the lowest is not below the top and the division would be by zero, so in that case lowest stays 0. The existing clamping still pins y at 0 above the top and at most viewHeight below. Values under the lowest label now fall in that clamped region rather than only negatives. The column view's getPoints needs the same change against its own bottom label.

For the X axis, points are placed at leftPadding + xStep*(i+1), but xStep divides the full viewWidth by labels+1. The last point can therefore land past the right edge by up to leftPadding. Dividing viewWidth minus leftPadding keeps it inside. The same adjustment to the column view's stepX comment follows.

Tests should run with a comma-decimal default locale and confirm no NumberFormatException. They should check that 60..70 gives 58 through 72 including 70, and that 60..62 ends near 62. A chosen February should survive a measure pass. A value equal to the lowest label should map to the baseline, and one equal to the top label should map to y 0. Equal labels must not divide by zero, and the last X point must stay within viewWidth.